The player screen composables live in a class called SongIconsHolder, and its two screen variants are named asset and fallbackAudio. These names say nothing about what the code does. Other classes in several packages also share the same holder name. Please give the player screen class and its functions names that describe them: the now-playing view and the nothing-playing view. Anyone reading the UI code should be able to tell what each call renders.

ScreenContentLambda is the composable lambda that re-invokes a screen function with the same onAction, viewModel and composer. It passes changedFlags with bit 0 forced on. Index 1 calls SongIconsHolder.fallbackAudio. Index 0, and any other index, calls SongIconsHolder.asset. The class and both method names are unclear, and the same holder name also appears in app.ui and app.cover for unrelated things like song rows and covers. In app.ui.screens this class is really the player screen. So I'm renaming it PlayerScreen, renaming asset to nowPlaying and fallbackAudio to nothingPlaying, and updating the import and the Javadoc link. The index dispatch and the argument forwarding don't change.

LyricsScreenLambda calls lyricsScreen on the same class, so its import, Javadoc link and both calls move to PlayerScreen. The same cleanup renames the app.ui holder to SongRow, the app.cover one to SongCover, PlayerControls to LibraryScreen, and AppViewModelJob to ReloadCatalogJob, and those callers need updating too. I'll grep for any remaining SongIconsHolder references before building. A test only needs to confirm that index 1 still reaches nothingPlaying, that index 0 and other indices reach nowPlaying, and that flags arrive with bit 0 set.